In the goods and shopping-cart task classes, the constructors' first parameter is named URL, but it is really the progress message that UtilityTask shows. Each class also has its own URL field that holds the real request address. The name is misleading and had to be explained in a comment. The parameter should be named for what it actually is, so callers and readers aren't confused.

In DeleteGoodsTask, all three constructors take a first String called URL and hand it straight to super. The class also declares a public field URL set to HttpURL.HTTP_LOGIN3, which is where the request is sent. Inside the constructors, the parameter shadows that field. The doc comment on the field has to warn that the "URL" argument is really the dialog message and that callers pass "". The cause is only naming. Values flow correctly, but anyone reading the signature would think they can choose the endpoint.

I'm renaming the parameter to preDialogMessage in every constructor instead of removing or renaming the field, because the field holds the real address and is public. The field comment then drops the "named URL" remark. Nothing changes at runtime, and existing callers compile as before because parameter names aren't part of the call. The same rename belongs in AddGoodsTask, AddOrDecreaseGoodsTask and GetShopCarGoodsListTask. The comment saying the two-argument form leaves json null stays true. There is nothing new to test beyond confirming that the request still goes to the field's address.